Both XML-inflation constructors of ThumbGridView compute the grid's total and per-cell width from the view's left and right margins, and each carries its own copy of that logic. Any fix to the sizing then has to be made twice, and the copies can drift apart. I want the sizing to live in one place, so that every inflation path gives identical cell widths.

Today the two-argument constructor reads layout_marginLeft and layout_marginRight through obtainStyledAttributes. It subtracts both from SystemUtil.getScreenWidthIntPx() to get totalWidth, then sets singleWidth to (totalWidth - gap * 2 * 2) / 3. The defStyle constructor opens with the same attribute lookup right after init(context). It probably finishes the same arithmetic too, but I still need to confirm that its tail matches before I merge the two. Nothing is broken yet. The risk is that someone edits the formula or the comment in one constructor and forgets the other.

I'll pull the attribute reading and the width calculation into a private initSize(context, attrs) and call it from both constructors after init(context). I'm keeping the explanatory comment with the 1080 px and 15 px example. I'm not chaining the two-argument constructor to the three-argument one with a default style. That would also pass a defStyle value into super, which changes more than I intend. The method must keep recycling the TypedArray. A test should check that both constructors give the same singleWidth for the same attributes, for example 347 with 15 px margins on a 1080 px screen, as the comment says.